The accessor methods in NameRegistry hold their results in placeholder locals named `tmp` and `out`. Readers cannot tell from those names what each method hands back. The same applies to the parallel registry for channels. Both classes should name these locals after what they hold, so the code reads clearly and the two registries stay consistent. Behaviour must not change.

In NameRegistry, the methods create, get and remove each compute a ClassRecord under `synchronized (lock)` and store it in a local called `tmp`. After leaving the block they return it. In create, `tmp` is null when the normalized name is already in `entries`. Otherwise it is a fresh ClassRecord that has just been put into the map. The values method copies `entries.values()` into an ArrayList, also called `tmp`, and size stores the count in `out`. The logic is fine, but the names say nothing about the values they carry. The ChannelRegistry class has the same shape with Channel in place of ClassRecord, so I am renaming its locals the same way at the same time.

I am renaming only. The ClassRecord locals become `record`, the copied list becomes `list`, and the size result becomes `count`. I am keeping the pattern of assigning inside the synchronized block and returning afterwards, rather than returning from inside the block, so the structure stays exactly as it is. The existing `value` local, which holds the normalized key, keeps its name. Only locals change, so no callers are affected. The raw `List` return type and the casts stay untouched. Existing tests should keep passing as they are. Any test worth having would pin down that create returns null for a duplicate normalized name and that size reflects entries.